The room list's framed box currently draws nothing: no background, no border, no title, no rule under the title. The room list therefore sits on a bare screen, and the code that places rows under the title gets no title height to work from. The box should appear centred above the soft keys at the size the list asks for, with its title across the top and a rule beneath it, so the list looks like the other framed menus.

Right now fillBox, init and paint in TextScroller are empty. init discards its title, size and line count, so boxX, boxY, boxHeight, boxWidth and the static lineHeight never leave their defaults. The room list probably lays out its rows from these values, so it ends up with a zero-sized box at the origin and nothing painted. The fix is to make init store the title and compute the geometry, and to make paint draw it. The naming is awkward, because the list reads boxHeight as the extent across and boxWidth as the extent down. I'll keep that mapping, with a comment saying so, rather than rename the fields. Swapping them now would quietly break whichever callers already read them that way. I'd like to check the room list's use of them before trusting this.

init centres the box horizontally on GameCanvas.width. Vertically it centres in GameCanvas.height minus softKeyHeight, so the box never sits under the command labels. lineHeight becomes the number of title lines times mainFont's line height, plus 4 for padding and the rule. paint fills the box with fillBox, which now sets the colour and fills a rectangle. It then draws the border at width-1 and height-1 so the outline stays inside the fill. The title is drawn centred at the top with anchor 2, and a one-pixel rule goes at boxY + lineHeight. One edge case: a box taller or wider than the canvas gets a negative offset, and I'll leave that to the callers. A test should check that init gives the right centred boxX and boxY, that boxHeight and boxWidth come out in the mapping above, and that lineHeight follows the line count.